The field and parameter names in EncryptionMetadata do not match what the fields hold. The string that getAlias and setAlias work with is stored in a field named keyMetadata2. The column metadata returned by getKeyStore, getBaseColumn and getValueSource is stored in a field named keyStore. The constructor takes a parameter called keyLength2. Anyone reading or maintaining the Always Encrypted handling gets misled by these names. The class should use names that say what each value is, and its public behaviour must stay exactly the same.

EncryptionMetadata has a field keyMetadata2, and getAlias and setAlias read and write it. That field sits right beside the final keyMetadata field, which holds the CekValueList. The shared name suggests a second piece of key metadata, but the value is really a column name or alias. The keyStore field is the object that getKeyStore, getBaseColumn and getValueSource all return. The getBaseColumn doc comment describes it as the metadata of the plain column the cipher text holds, not as any key store. The constructor also takes keyLength2 and assigns it to this.keyLength, and the "2" suffix means nothing.

I plan to rename the private fields to columnName and baseColumn, and the constructor parameter to keyLength. I am keeping the public accessors as they are: getKeyStore/setKeyStore, getBaseColumn/setBaseColumn, getValueSource and getAlias/setAlias. Renaming or removing getKeyStore would also fix the naming, but callers elsewhere probably depend on these methods, so that belongs in a separate change. Because all of these are private fields and a local parameter name, callers need no changes. The one thing to watch is the setters, where the parameter shadows the field. setBaseColumn and setAlias must still assign through this. so the field really gets updated. setKeyStore keeps its parameter name, so it simply assigns to this.baseColumn.

The work is purely naming, so no behaviour should move. A test should pin down three things. A value set through setKeyStore comes back from getBaseColumn and getValueSource, and the reverse holds too. setAlias round-trips through getAlias. The constructor still stores keyLength and keyVersion so the existing getters return them.